The cessation file checker mishandles several inputs. An empty file, or a blank line anywhere, makes it crash instead of reporting an unknown record. A closing Z record that does not end in "F" gives a diagnostic with two header lines and an RZ line whose record-type field is laid out differently from the other lines. A first line that is not an A record writes a header taken from data that was never parsed. Failing runs leave the input file open. A non-blank B9 field only warns, when it should reject the declaration.

Right now the first line is read and `riga.substring(0, 1)` is called on it straight away. On an empty file `readLine` returns null, so the check throws before any diagnostic exists. Inside the record loop, a blank line makes the same call throw, because there is no first character. I want both cases to go through the normal path for an unknown record type. The simplest way is to replace a null or empty line with a single space before testing its first character. A space matches none of the record letters, so an empty file lands in the existing A1 branch and returns 2. A blank line in the body falls through to the unknown-type handling, the same as any other unrecognised record. I prefer this to adding a separate null check at each branch.

The Z branch is worse. When the closing record does not end in "F", it adds the RZ message, inserts the "0 " header at index 0 and calls `scriviFileDgn` on the spot. The normal end of processing then writes the header and the totals as well, so the file probably ends up with two headers. I will leave the message in `smsDgn` and let the final write handle it together with the other lines. The message layout needs fixing too. It appends "Z" and then pads 34 blanks, while the other lines use a two-character type such as "A " or "B7". Using "Z " with 33 blanks keeps the total length the same and puts "00051RZ" at the same offset as in other diagnostics.

In the non-A branch, the code fiscal for the error line is taken from `TabellaRecordA.get("A6")`. That table is filled by `dividiRecordA`, which never ran on this path, so the value is probably missing or left over from an earlier file. `getCodFiscRecA()` is the accessor the Z branch already uses, so I will use it here as well. That path, and the `IOException` catch, both return 2 without closing the input. I will call `chiudiFileInput()` before each of those returns. The read-error path still writes no diagnostic file.

For B9, the rule that the field must be all spaces reports 00051 but leaves `esito` as it was. I will set `esito = false` so the declaration is rejected, the same as the other 00051 rules. Separately, the Filler lengths in RecordB7 and RecordB9 are moving from 1872 to 2472, so that they cover positions 1029 to 3500. That lets a stray character late in the filler produce a 00551 warning on B28/B32.

The tests should pin down the following. A Z record without "F" gives exactly three diagnostic lines: one header starting "0 CE3VA", the RZ line with "Z " right after the fiscal code and "00051RZ  " at offset 27, and then the totals. The printout should still report 3 records read. The filler warnings at position 3000 should also be checked, and an empty file or a blank line should produce a diagnostic rather than an exception.